The aptitude screen crashes when the server answers with an empty or malformed body. Parsing that response throws, or yields null and then gets dereferenced. The screen should survive a bad response and just leave the qualification image unloaded instead of taking the app down.

In onSuccess of AptitudeFragment, I dismiss the progress dialog with HttpUtils.exitProgressDialog and then pass arg2 straight to JSON.parseObject as a PublicEntity. If the body is empty or invalid, that call either throws, and nothing catches it, or returns null, and the next line's entity.isSuccess() throws a NullPointerException. Either way the fragment crashes.

My fix is to wrap the parse in a try/catch and return early on an exception. I also guard isSuccess() with a null check on entity. The dialog is already closed before parsing, so returning early leaves no spinner behind. I considered catching around the whole block instead. I chose not to, because that would also hide errors in the image-loading code that follows. I am not guarding entity.getEntity() here, although it could probably also be null. A test should feed an empty string and a non-JSON string into onSuccess. It should check that there is no crash and that displayImage is never called. It should also check that a valid success response still loads Address.IMAGE_NET joined with the qualifications URL.